When the help window is already open and the user presses Help in a modal dialog, the dialog's own topic does not reliably appear. The help viewer has to come up over the modal dialog anyway, and it should then show the topic that dialog asked for, just as it does for ordinary windows. Dialog-level help is the help users reach for most often in mid-task, so a missing or wrong page there matters.

In HelpAction's display path, the code picks a parent window, falling back to UIUtilities.getFrame() when there is none, and right away calls setActivationWindow on the DefaultHelpBroker. Only after that does it apply the preferred location and size and then call setDisplayed(true). When the parent is a modal dialog, the broker probably moves the help content out of its frame and into a dialog it has not made yet. Because that move happens before location and size are set, those settings, and probably the current page, land on a presentation that is about to be replaced or that does not exist yet. I want to move the setActivationWindow call so it runs after the location and size are applied and just before setDisplayed(true). Then the move happens once everything else is configured. I will keep the call in the same method rather than split it out, because it depends on the parent already chosen there.

The existing test already opens the preferences topic from a plain source. I will extend it: with help still open, it builds a modal JDialog holding a button, fires a HelpAction for configSystemPickerHelpID from that button, and asserts that server.html#layer is shown. One side effect affects test cleanup. After help moves into a dialog, the old help frame no longer contains the JHelp, so the find-based teardown would leave it open. Cleanup also needs to dispose any Frame whose title ends with "Tools Help".